A logged-in account still on the older "v3" key encryption cannot be moved to the new encryption from the device. The migration needs the client to turn the user's existing password and a fresh salt from the server into a new SRP verifier. It must also reject a bad server response or a missing login with a clear reason. Without this, such accounts stay on the old scheme.

The client info provider only drives an SRP login. It keeps an SRP6ClientSession, the public data and the proof, and clearSession resets those three. Nothing here produces the verifier the account moves to. The migration screen gets a fresh salt and the server's public value from the salt endpoint, so this class needs an entry point that takes the server's hex public value, the entered password and that salt. It should compute the verifier over the logged-in email, which it reads from the stored API key's username. A client session is the wrong tool, because we register a new verifier here rather than prove knowledge of one. SRP6VerifierGenerator with the existing SRP parameters (probably the companion's constants) fits directly.

I keep failures as a code and message pair the caller can read back, rather than throwing, so the interactor can show them. Code 1 means no account is logged in. Code 2 covers a public value that is not valid hex or that is zero modulo N. The hex token is kept with accessors, and clearSession must wipe it too. The salt goes in as a positive BigInteger. A test should check that migrating with the existing password leaves the server account and the stored schema at "v5". Another should check that a logged-out state or a zero public value returns false with the matching error.